The click handler that asks the launcher to switch theme passes bare numbers to Android APIs: 2 as an intent flag and 1 as the Toast duration. Only a comment explains one of them. Both should read as the platform's named values, and the behaviour must stay exactly as it is.

Right now the handler builds the "com.baidu.launcherex.changetheme" broadcast and calls intent.addFlags(2). It then shows a Toast built from R.string.seting plus the app name, with a duration of 1, and a comment says 1 means LENGTH_LONG. The value 2 matches Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 1 matches Toast.LENGTH_LONG. Nothing is broken, but a reader has to know those values by heart. A comment helps only where someone bothered to write one, and it can drift away from the code.

I'll replace both literals with the named constants and drop the LENGTH_LONG comment, since the constant now says the same thing. I'm not judging whether a write-URI grant makes sense on a broadcast. The value stays 2 so the launcher sees the same intent. This is part of a wider sweep through the project that turns magic numbers and strings into named values. A check should confirm the broadcast still carries flag value 2 and the theme_package_name extra, and that the Toast still uses the long duration.